The playlist and search screens in AppUtils still build their restart callbacks, composable content, coroutine loaders, search-state checks and the category query through helpers with unclear short names such as b0.l_2, id.o_2, yg.b_2, yg.c_2, bh.g_2, jd.b_2 and wg.j_2. A reader cannot tell what each call does or which screen it belongs to, and the loaders' own doc comments still point at those names. These call sites should refer to the project's descriptively named types instead, with no change in behaviour, so the screens can be read, reviewed and maintained.

Today several composables in AppUtils register their restart lambdas on the restart scope, `restartScope.d`, through helpers with unclear names. The icon/title/onClick row uses b0.l_2(icon, title, onClick, changed). The screen taking viewModel and onBackClick uses b0.l_2(changed, defaults, 3, viewModel, onBackClick). The query screen uses wg.j_2(playlistId, changed, 0, query). The top bar content goes through id.o_2(title, playlistId, dirty, 1). When the category changes, the channel load calls yg.b_2 for "All" and yg.c_2 otherwise. The search widget casts `searchState.value` to bh.g_2 to read its ordinal, and the category flow is backed by jd.b_2(dao, statement, 0). None of these names says what the thing is.

The project already has descriptive types for most of these roles. PlaylistChannelsLoader and ChannelSearchLoader are suspend (CoroutineScope) -> Unit classes, and each has a secondary constructor that takes a trailing Continuation and drops it. That matches the three- and four-argument shapes AppUtils passes to j_2.A0, with null as the last argument. Their doc comments name yg.b_2 and yg.c_2 as the form AppUtils launches, so once AppUtils uses the classes directly those parentheticals should go. TaskRunner gets the same treatment in its casts to Tab and Playlist. For the rest I point the call sites at RenderLambda, ContentLambda, ComposableWrapper, SearchWidgetState and ChannelQueryCallable and import them.

I could add local aliases or wrapper functions around the old helpers, but that keeps two names for one thing and leaves the unclear ones in the file. Swapping the constructor calls in place keeps the argument lists the same, so the composer keys, group ids and changed/dirty masks passed around them do not move. That is the point: this is a naming change, not a behaviour change.

The edge cases are in the integer arguments. RenderLambda has to accept both shapes that b0.l_2 took. One is (icon, title, onClick, changed). The other is (changed, defaults, 3, viewModel, onBackClick), where the literal 3 probably selects which composable to re-invoke. I need to check that RenderLambda really dispatches on that value the way the old helper did. The same goes for the trailing 1 in ContentLambda, the 0 in ComposableWrapper and the 0 in ChannelQueryCallable. The SearchWidgetState cast must match the runtime type the view model actually stores in searchState, or the cast throws. The branch on ordinal 0, 1 and anything else depends on its entry order staying as it is. The restart lambdas must also keep forwarding `changed` so a recomposition restarts with the right stability bits.

Around this, the channel-load logic stays as it is: the previous `channelsLoad` is cancelled before a new job is assigned, so only the open playlist's channels show. The categories query is still acquired with one bound argument, the playlistId, and shared with WhileSubscribed(5000L) and an empty initial list. I need to confirm each new type is reachable from AppUtils's package. The loaders are internal, so they probably live in the same module. Other files still using the old helpers will need the same treatment separately.

A test should pin down that choosing "All" launches the load of all the playlist's channels, and any other value launches the category search with that value and playlistId. It should also check that the previous job is cancelled first. It should check that search state ordinal 0 shows the field, 1 renders searchContent, and anything else emits an empty group. Finally, it should force a recomposition of each screen whose restart lambda changed to see that it comes back with the same arguments, and check that the category list updates when the channels table changes.